The JSON print encoder produces correct output, but its internals are hard to read and easy to misread. The boolean that means "the font is enlarged because font-size is 48" is named as though it held a size. The per-character widths are called byte counts although they are printer dots. Several locals have vague or misleading names: temp arrays, a capitalised JSON body, and a string that shares its name with the integer print width. The "No value for …" checks are wrapped in pointless extra parentheses. I'd like this tidied up so the code reads plainly, with byte-for-byte identical printer output.

The encoder walks a JSON print description and builds an ESC/POS byte stream. When building a p or text element, it reads font-size. If the first run of digits is exactly 48, it sets a boolean and emits selectCharacterSize(17). That boolean is then passed into buildText. There it picks the per-character width (48 or 24 for Chinese, 24 or 12 for English) and decides whether to switch back to normal size around the padding spaces. The logic is sound, but the boolean is called isFontSize, which sounds like a size. The two width locals are named as byte counts even though the comment and textDotNum make clear they are dots. I'm renaming them to bigFont, chineseDotNum and englishDotNum. bigFont also matches the name the HTML printer already uses for the same idea, which keeps the two encoders consistent.

The other names have similar problems. buildElements and the top-level encode method hold the print-body array in JSONBody, which reads like a type name. It becomes printBody, matching the "print-body" key. In buildContent, arrayTemp and objectTemp are really the children of a compound element, and the compound flag is computed from their nullness, so childArray and childObject say what they are. In the table-row builder, arrayTemp holds the row's cells, so columns fits better. The top-level method also has a String local called printWidth, while elsewhere in the class printWidth is the integer dot width passed to buildText. I'm renaming the string to widthData so the two are not confused.

The error-message checks are written as (("No value for x")).equals(msg). The extra parentheses do nothing, so I'm stripping them. I considered pulling the repeated "catch JSONException, compare against 'No value for …', rethrow or default" pattern into a helper. The code clearly invites that. But it would change control flow in several places and mix a behavioural refactor into what should be a pure rename. I'd rather do that separately, if at all.

The edge cases are about not changing meaning. In the attribute lookup, ("No value for "+key).equals(msg) must still concatenate before the call, so I keep one set of parentheses there. In the print-width check, the negation is !"No value for print-width".equals(...). Method invocation binds tighter than logical not, so this still negates the comparison result, exactly as before. Every message string, including the rethrown "JSON parsing errors, missing …" texts, stays exactly as it is. No control flow, command bytes or width arithmetic changes. Every use of each renamed local has to be updated together, or it won't compile.

Alongside this, the HTML printer gets the same treatment: mImgUrl becomes imgUrl, and the tips buffer that accumulates one formatted line becomes line. Those are local renames with no behavioural effect. Other callers don't need changes, because only private method parameters and locals are renamed and no signatures visible to other classes change.

A test should pin down that encoding is unchanged. I'd feed a few representative JSON documents through the encoder and compare the bytes against output captured beforehand. The set should include a p with font-size 48 in each alignment, a table with percentage widths, compound content given as both an array and an object, and an img. It should also cover a document with and without print-width. Separately, documents missing content-type, content or print-body should still fail with the same exception messages, and an element without attribute should still encode normally.